The school tests have two gaps. The home tab's list of top schools appears on screen, but nothing checks that tapping an entry opens that school's detail page with the right school attached. The older school detail screen and the older school list fragment are no longer started from anywhere in the app, so nothing exercises them. Either could quietly break. We want tests for all three: tapping a top school opens the detail for that school, and the two older screens open and show their school data.

Right now `findSchools` starts `MainActivity`, waits for "鹏程驾校" in the home tab's top schools, and then moves on to the `mGridView` column grid to find the "驾校" entry. It never taps the top-school list itself. I'll take the `homelstViewDriverSchool` AdapterView, perform an item click at position 0, and check that the next started activity is `DriverSchoolActivity1`. Its `driver_school_bean` string extra should contain "鹏程驾校". Checking that the serialized bean contains the name is weaker than comparing it field by field, but it doesn't depend on the bean's exact format. Position 0 is probably the school shown first, but I still need to confirm that against the fixture data.

For the older screens I'll add a separate test. Since nothing launches `DriverSchoolActivity`, I'll borrow the intent from a working one: the existing `school("南山驾校")` helper gives a `DriverSchoolActivity1`. I copy its intent, retarget it with `setClass` to `DriverSchoolActivity`, and start that. This means I don't have to rebuild the extras by hand. I then wait for "南山驾校专注小车培训", which is probably that school's description in the fixtures, so I should check it is really there.

For the old list, I start `DriveListActivity`, replace the contents of `drive_fl` with a new `DriveFragment_old` using `commitNow`, and wait for "安达驾校". The test needs imports for `DriverSchoolActivity` and `DriveFragment_old`. The main risk is that the older screens read extras or layout ids that `DriverSchoolActivity1`'s intent doesn't supply. If so, the wait will fail, and that is exactly the kind of break these tests are meant to catch.